Code that builds or inspects the clock-out input cannot read the EVV device ID, latitude, longitude, token number or verification method fields, even though the input's hashCode and toString already report them as Absent. These fields need to be readable and typed as always absent, so callers compile and behave consistently.

This file is a set of Kotlin extension shims. They adapt existing types to names that callers expect, for example updateLocale forwarding to saveLanguage, and the ResponseAccumulator helpers. ClockOutUpdate has no accessors for evvDeviceID, latitude, longitude, tokenNumber or verificationMethod. Its hashCode and toString count those keys as Absent, so the class already treats them as never set. Any code that reads them fails to compile. I want read-only extension properties that return com.apollographql.apollo.api.Optional.Absent, which matches what hashCode and toString report.

I type each property as Optional.Absent, not as a general Optional, because that states the real contract: the value can never be present. It also keeps callers from assuming otherwise. The properties have no backing storage, which is fine because they are only getters. No other file needs to change. A test should check that each of the five properties returns Optional.Absent on any ClockOutUpdate. It should also check that the result is consistent with the Absent entries in toString.